The announcements list screen has fallen out of step with the code around it. It extends a base fragment type that no longer suits it, it reads announcements through a ScootViewModel accessor name that is being replaced, and it parses expiry dates without saying which format they use. The screen should again build against the current base class and shared view model. It should still list only announcements that have not expired, show the error text for a null or empty list, and open the announcement's link while logging its analytics event on tap.

Today AnnouncementsFragment extends DaggerFragment and marks getScreenName and clearViewCache with @Override, as if that base declares them. It observes sharedViewModel.getAnnouncements() with the view lifecycle owner. For each entry it keeps the announcement only if PassengerUtils.Companion.parseDateTime(expiryDateTime).isAfterNow(). That check is strict, so an entry expiring at this exact instant is dropped. A null or empty list shows the error text; a list where every entry has expired does not.

I am moving the class to BaseDaggerFragment, the base that BaggageTabFragment already uses. Going by the overrides this class now carries, DaggerFragment appears to supply a view model factory, getScreenName and clearViewCache, and BaseDaggerFragment probably does not. So the factory becomes a public field on this fragment with a plain getter. The comment says the members injector sets it, and I still need to check that the DI component really injects it for this class. Once the base stops declaring getScreenName and clearViewCache, their @Override markers have to go or the class will not compile. The methods themselves stay, and onDestroyView still calls clearViewCache. I am not building a parallel abstract hook into BaseDaggerFragment, because other fragments on that base would then have to implement it too.

The shared view model exposes announcements as getAnnouncementList now, so the observer has to follow that rename. The observer logic stays the same. For expiry I pass the format "yyyy-MM-dd'T'HH:mm:ssZZ" to parseDateTime explicitly, so an ISO timestamp with an offset is read the way the server sends it. I am not relying on whatever default parseDateTime picks. I should still check whether the server ever sends a timestamp without an offset, because that would probably fail to parse under this format.

A test should cover the filtering. Feed a list holding one past expiry, one future expiry and one expiring now, and only the future entry should show. A null list and an empty list should each show the error text. A list where every entry has expired should show no error text. The screen name should still come back as AnnouncementListing.